Every screen and adapter casts the result of findView (and sometimes findViewById) to the field's declared view type. These casts are redundant noise across the codebase. The lookups should read cleanly, with the assigned variable's type alone determining the view type, and behaviour left unchanged.

In MineFragment.initUIComponent, each view lookup such as ivSettings, civAvatar, tvNickname and the three ActionLayout fields is wrapped in an explicit cast to AppCompatImageView, CircleImageView, AppCompatTextView or ActionLayout. The other screens follow the same pattern: PactInfoActivity, ServerInfoActivity, AlarmActivity, MultiChannelActivity, and the field initializers in MessageAdapter's Vh holder. Some casts are even to plain View. Dropping them only compiles if findView returns a generic type that is inferred from the assignment target. I should check the base classes' findView, probably on BaseFragment, BaseActivity and the adapter's holder base, and make it generic there if it is not already. findViewById on newer SDKs is generic too, which covers calls like tvPayId's lookup and mLayout.findViewById in MultiChannelActivity.

I prefer inference over keeping casts at each call site because the cast only repeats the declared field type. A wrong id or type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing is lost. I am removing casts only and leaving ids and assignment order alone. Ids that don't match a field's name, such as alAbout bound to alAboutUs or tvServiceContent bound to tv_phone1, stay as they are. Because behaviour is unchanged, a clean build is the main check. A smoke test that each screen inflates without a cast failure would also help.